The topic story wall fragment no longer compiles against the updated shared list and binding APIs. It relies on the longer ViewBinder.inflate overload, on a base-fragment rgActivity accessor, and on overriding getList in its data source. Bring the fragment in line with the current scaffolding so that the story wall keeps building and still loads stories for the topic.

The shared scaffolding around this fragment is being reworked. A sibling fragment in the topic detail area already swaps its ViewHolderHost import for FeedHost. This fragment still uses the old entry points in three places. setupAdapter inflates RatioAvatarBinding through the four-argument ViewBinder.inflate, passing null and false. createRecyclerView hands rgActivity to StoryRecyclerView. The story data source overrides getList(loadMoreKey). I'll move each one to the current API and leave the fragment's behaviour alone.

For the avatar, the two-argument inflate(RatioAvatarBinding::class.java, context) should be enough. The old call passed no parent and false for attach, so the short form probably means the same, but I need to confirm its defaults. For the recycler view I'll get the activity directly with requireActivity() and cast it to RgGenericActivity<*>. Like requireContext, that throws if the fragment is detached, and the cast fails if the host activity is some other type. I still need to check that every host of this fragment is an RgGenericActivity. The loading override becomes getListWithLoadMoreKey2 with the same body. I need to verify that this is the method the base class actually calls now. Otherwise the override would sit unused and the wall would silently stay empty. A test should confirm two things: a topicId triggers a story request, and a missing topicId makes no request.